The formulated list's "send back to formulator" action opens the roll-back dialog, but the dialog gives no way to pick a formulator. It does not list the flow's tasks, so a roll-back can never be finished. Users need to see the tasks of the object's flow with node name, role and handler. They need to pick one, give a reason and confirm. The flow should then go back to that person, the dialog should close and a count of successes and failures should show. The statuses of the task, its run node and the evaluation object should change to match.

The test for the formulated list now opens the child list from the process management page with only the activity. It sends one selected object back and checks three things: the dialog is epa_rollbackhandler, the dialog gets a PROC_RU_ID custom parameter, and confirming with nothing chosen gives "请选择退回的制定人。". Nothing shows that the dialog holds any rows. The roll-back itself is never run, so the real aim of the action is untested and probably not working.

The dialog is a report form. The natural way to fill it is a report query plugin on AbstractReportListDataPlugin, not loading rows by hand in the form plugin. The query reads pbs_flowrutask where flowruproc equals the PROC_RU_ID passed in, and it keeps only main tasks, with iscotask false. It orders the rows by flowrunode.index so they follow the flow. The task, run node and run role come back as base-data columns. The node name comes back as nodename, and the role definition's name as roletype. The form plugin's processRowData fills the other columns, such as the handler shown as name and number. This keeps the query small and leaves display formatting in one place.

The test must change in several ways. The child list should open from the process management page with a nodeindex of 1, so the list knows which node it serves. The test data seems to use ids in the 3000000xxx range now, so the expected PROC_RU_ID becomes 3000000901. Those fixtures probably need a look to be sure they hold two main tasks on two nodes for that flow instance. Another test's expected filter string also moves to the form without a space after the comma. That needs checking wherever the in-filter's text is compared.

For the dialog I want to pin down exactly two handler rows in the reportlistap entry. The first row should have node name "Self formulate", role "Employee" and handler "Wang Wu（E20）". The handler has full-width brackets, so the format is pinned exactly. The second row's flownodedef.id should be 3000000802, which proves the node definition is carried through and the order follows the node index. The empty-selection error must still appear before anything is picked.

Then the full path should run. I first check that reset still asks for confirmation and is refused without the process management permission. After that I grant epa_activity the needed permission, select the row again, reopen the dialog, pick the first handler, set backreason and confirm. I expect the confirm operation to report success, the dialog to close, and the list to show "共1条数据，退回成功1条，失败0条".

Last, I check the stored effects by loading them fresh. Task 3000000941 should have taskstatus "20" and its run node should have nodestatus "30". Evaluation object 11 should have nodestatus "20". The header comment also needs updating, to say the dialog lists the flow's tasks by node and role and sends the flow back to the chosen formulator.